In MainComponent, two local variables are read from static counters and never used: setCount, taken from SetProvider.count, and itemCount, taken from ItemSet.count. They clutter the wiring code and look like they matter when they don't. The wiring should keep behaving exactly as it does now, just without these leftovers.

In the host binding setup, setCount is assigned from SetProvider.count just before the comment about sizing Checks.newList. In the request setup, itemCount is assigned from ItemSet.count just before the ItemSetBuilder is built with a size of 2. Nothing else in these parts of the file reads either local. The list sizes come from literals that the nearby comments keep in step with the adds: 2 items and 3 sets in one place, and one addAll plus one add in the other. The counters look like leftover bookkeeping. Reading a static field has no side effect I need to keep, so I can delete both declarations outright. The comments and the literal sizes stay as they are.

No other file changes alongside this one. The count fields on SetProvider and ItemSet stay in place, so anything else that reads them is unaffected. Existing tests of the wiring should pass unchanged. A useful one would assert that the listener set and the check lists still end up with the same contents.